In the logging helper, the public constant used to shorten tags is named as if it were a log level, but it actually holds the length of the "APP_" prefix. Readers are misled about what it controls. It should have a name that says what it is, and tag output must stay exactly as it is now.

Right now `makeTag` prefixes every tag with "APP_". It truncates when `tag.length()` exceeds 18 minus the constant, which is 4. So a tag longer than 14 characters becomes "APP_" plus its first 13 characters, 17 in all. A 14-character tag passes through untouched and gives 18, which matches the comment above the method. The 4 is simply the length of "APP_", yet the constant is called `LOG_LEVEL`. That suggests a verbosity setting and invites someone to change it for the wrong reason, which would silently break truncation.

I'll rename it to describe the prefix length and leave the value and arithmetic as they are, so behaviour is identical. I could compute it from the "APP_" literal instead, but a plain rename keeps the change minimal. Since the constant is public, I still need to search the project for any uses of `LOG_LEVEL`. A test should check that tags of 13, 14 and 15 characters produce the same output as today.